Two tests for the card-settings activity each walk through the same setup on their own: capture my new card, correct the recognized text by hand and submit it, choose a current card, and wait for the details step. The copies have already started to drift. One checks which screen the camera result opens and the other does not, and they clear the recognizer's records at different points. I want both tests to reach the details step in one shared way, so that a change to the flow has to be made only once and neither test silently skips a check.

Both tests in UploadProfileCardSettingsActivityTest start the same way. aNewCardOfMineIsRegistered gets the intent from captureMyNewCard and asserts that its component is UploadProfileCardSettingsActivity. It then goes through the OCR result step, picks current_sub on the kind step, presses the next button once it is enabled, and waits for the UploadProfileCardSettingsSecondCurrentFragment view. theStartDatePickerOpensOnTheStartDate repeats this by hand. It builds the activity straight from captureMyNewCard without the component assertion, waits for recognition to finish, fills in the user name, company and mail address, submits, and then walks the same kind and details steps.

My plan is a private helper, openDetailsStep, that holds the flow the first test already has. It returns the activity together with the details-step view. The date-picker test needs the activity as well as the view, probably for finding the picker dialog or fragments later, so I return a Pair and destructure it in each test. The registration test only needs the view and discards the activity. I prefer this to a JUnit @Before, because @Before would push shared state into fields. It also leaves room for a later test in this class that does not want the details step at all.

One detail needs care. The date-picker test currently clears backend.cards.ocrResults under synchronized(backend) before it chooses current_sub, so the clear falls between the kind step appearing and the move to the details step. With the helper, the clear runs only after the details step is showing. The comment says the clear exists because this shot's recognizer record is not the one the other case looks for. That suggests it matters for what the backend holds when later steps run, not for reaching the details step. I still need to check whether anything triggered by next or current_sub reads ocrResults. If something does, clearing later could change what the date-picker test exercises. The registration test does not clear at all, so its behaviour is unchanged.

A side effect is that the date-picker test now also runs the component-class assertion on the settings intent. It also fills in exactly the values the registration test uses, which the first test's later assertions probably depend on, so the helper must keep them.

Nothing outside this test class changes. What the tests should still pin down stays the same: the registration case checks that a current, non-primary card is registered with the hand-corrected text, and the date-picker case checks that the picker opens on the April 2015 start date while the end date stays unset. After the refactor I'll run both and confirm they still pass for the same reasons, especially the date-picker case given the moved clear.